After a scan is stopped with the back key, starting another scan in the same scan screen does not pick up new music. A later one-key scan should behave like a fresh scan and cache newly added songs alongside the known ones.

When a scan starts, the code resets finishedScans to 0 and launches two workers in parallel, and scanUnknownFiles waits until both have bumped finishedScans. The flags decodeStarted and scanStopped are not reset at that point, though. After the user presses back mid-scan, scanStopped probably stays true and decodeStarted may stay set. The next scan in the same view then inherits that state and probably skips decoding or treats itself as cancelled. The fix belongs where the other per-scan state is reset: clear both flags next to finishedScans = 0. That is simpler and more reliable than clearing them in the stop or back-key path, because the stopped scan's workers may still be running then.

The existing test builds a fresh ScanActivity, so it never exercises reuse. I'll change it to open a custom scan, start it with scan_view_button, and stop it with KEYCODE_BACK through onKeyDown. The stopped workers keep running, so the test must wait, synchronized on the ScanView, until finishedScans reaches 2. Only then does it add fresh.mp3 and trigger onekeyscan_btn on the same activity. It should then assert that both Fresh Song and Known Song end up cached.